Several Robolectric test classes set up their starting state in their own way. Each copies the same block that builds a profile row for the user (user id, name, password, VIP level) and calls the loader's context setter. Some also grant the phone-state permission. Some hand-load the sample question bank, and a few create tables by hand. The copies have drifted apart. I want every test to get its user, and the installed sample bank where needed, through one shared path, so the tests start from the same state the app would have.

Right now this bank test's setUp points ExamActivity.dataPath at the app's files directory and clears ExamDataLoader.chapters. It sets the loader's context, then builds a ContentValues guest row by hand with UserId 1, the guest name, the same string as password, and VIPLevel "0", and passes it to ExamDao.insertUserProfile. Later the test creates the DataBaseTest table itself with a raw "create table" before calling ExamDao.createTablesIfMissing. That hand-made table has only two columns. It is not the real bank schema, so the test is not checking what a user with the bank installed would have.

TopicActivityTest already parses the sample bank SQL and inserts a user, and other tests repeat the profile code. So I'm pulling this into shared helpers. One is TestSupport.user(account, key) for tests that only need a logged-in profile. The other is ListsData.install(account) for tests that need the bank installed as well. It returns the context. This test needs the bank, so it uses install with the guest account, and setUp now declares throws Exception. The by-hand DataBaseTest creation goes, because the installed bank provides the real table. The unused ContentValues import goes too.

I still need to check that the helpers take over the context setting, and the permission grant that PaperTest and SoftRegisterTest used to do. I also need to check that install leaves chapters and the data path as this test expects. The existing assertion of 2 MemCurIndex progress rows for types 4 and 404 should still hold against the real table. That is the thing to pin down.